The profile section content class declares several locals, fields and casts with unclear type names: zr0, ws0, om1, v63 and AppListSource. They hide what the values really are: the toggle callback, the composer, layout modifiers, the unit result, and the checkbox click action. Reading the card-building code means guessing at each of these. The wanted outcome is that these declarations use the common, recognisable function, composer, modifier and unit types, in step with the rest of the UI code, without changing what the cards render or how toggling behaves.

Today the class stores onToggle as a zr0 and takes it as a zr0 in the constructor, even though the parameter is already named function1 and the doc comment describes it as the handler passed to the checkbox action with the item. Inside c, the composer argument is cast to ws0, every modifier produced by ModifierBuilders.fillWidth or uy.L is held as om1, and the returned unit is typed v63. The remembered click handler, an ActionRunner in the battery case and a ToggleAction in the backup case, is cast to AppListSource before it goes to ModifierLayouts.stateCheckbox. That name suggests a data source, not a no-argument callback, so it actively misleads.

The only real problem is readability. The logic is fine. The node setup order, the Card.P skip check and the selectedIds-driven check state are all correct. So I want to change declared types and casts only. I will leave calls, method names, arguments and control flow as they are. The other UI files I am updating in the same pass move to the same vocabulary: Function0 for click-style callbacks, Function1 for item callbacks, Composer, Modifier and kotlin.Unit. Keeping this file consistent with them matters more than picking new names of my own.

I considered renaming the opaque methods too, such as Card.P, Card.l, c0, i0, p, Y and uy.L. I am holding off. Those renames would spread into the Composer type and every caller, and it is a much larger, riskier step. Type names at the declaration site give most of the readability gain. For the unit I will type the local as kotlin.Unit but keep v63.a as the value expression. That way I am not committing to where the singleton lives. I still need to confirm v63.a is assignable to kotlin.Unit.

The type swap only compiles if the new names really are the types involved. That needs checking. Composer must expose P, T, l, c0, S, k, i0, p and Y with the same meanings. uy.L and ModifierBuilders.fillWidth must return Modifier. ActionRunner and ToggleAction must be Function0 instances. stateCheckbox's second parameter must accept Function0. And whatever constructs ProfileSectionContent must pass a Function1 for onToggle, which probably means callers in other files switch their types at the same time. The es0 interface the class implements stays as is; I only touch what this file declares.

The edge cases are about keeping behaviour identical. When Card.P returns false, no content is emitted. The checkbox branch that falls through to Card.Y with a fixed key must still run the same way. The remembered action must still be created only when the slot holds the empty marker. A stronger cast could fail at runtime if a remembered value were ever of another type, which is why I want to confirm what those action classes implement before relying on the cast.

For tests, compiling is the main check. Beyond that, a UI test should pin down two things for both the battery and backup cases. First, an entry whose id is in selectedIds shows as checked. Second, tapping the checkbox calls onToggle exactly once with that card's item. With selection disabled, no checkbox should appear.